The database write helpers in Utils (persistEntity, deleteWithQuery, updateWithQuery) roll back on failure but then return normally. Callers cannot tell that a write failed, and updateWithQuery logs nothing at all. Failures should reach the caller and always leave a log entry.

Each helper wraps its work in a transaction, and each has a catch on Throwable that calls tx.rollback(). persistEntity and deleteWithQuery log at debug level first. updateWithQuery rolls back silently. None of them rethrows, so control falls through to the finally block and then back to the caller as if the write succeeded. The cause is the swallowed exception. Callers probably go on with stale or missing data and have no clue why.

I'll keep the existing rollback and debug log. I'll add the same debug log to updateWithQuery. Then each catch throws a ReportsRuntimeException that wraps the original throwable and names the method in its message. An unchecked exception means the signatures and existing callers don't have to change. Returning a status flag would make every call site check it, and that is easy to forget.

The finally blocks still run after the throw. I need to check that nothing in them would mask the new exception. Callers that relied on these helpers never failing need a look too. A test should force each helper to fail and assert three things: rollback is called, the exception propagates, and the original throwable is its cause.